The shaking callback in the main activity switches on the bare numbers 0 and 2. A reader has to know which shaking states those mean. The strongest strength case is also named in a way that is unclear. The handler should say which states and strengths it means, with no change in behaviour.

Right now `shakingStatus` switches on `_shakingType` with `case 0` and `case 2`. The comment only repeats "types 0 and 2". `ShakerManager` already defines named states, and its queue reset treats `NOT_SHAKING` as the zero value. So I'm replacing the literals with `ShakerManager.NOT_SHAKING` and `ShakerManager.IS_SHAKING` and rewording the comment to match. For that to compile, both have to be compile-time `static final int` constants. `IS_SHAKING` also has to equal 2, or the handler's behaviour changes, so I'll confirm that in `ShakerManager`. In the strength switch, the last case is `SND3`, which doesn't read like the strength names around it. I'm renaming it to `SUPER_STRONG`, which is probably the matching constant of that type. I still need to check that the constant exists there.

The handler keeps its logic. On the not-shaking state, the reset still only happens when `isFinalAction_` is false. On the shaking state it still sets `isShaking_`. Any other value is still ignored. The `SUPER_STRONG` case still does nothing. Alongside this, `ShakerManager` gets small tidy-ups: the callback parameter is renamed to `netForce` and the overwritten threshold assignment is dropped. A test should send each status value through the callback and check that `isShaking_` and the reset path behave exactly as before.